The record-list tests (check pictures, HbA1c, blood pressure) reach the patient's profile through a helper in the drug-plan test class, which just wraps the chart test's profile opener and then switches to the 糖友档案 tab. This couples unrelated tests to the drug-plan tests. There should be one shared way to open the profile, and the redundant wrapper should go.

Today `CheckPictureListActivityTest` calls `PatientPlansTest.profile(driver)`. That helper calls `BloodSugarChartMainActivityTest.openProfile(driver)` and then `ChatFragmentTest.showTab(..., "糖友档案")` before returning the fragment. So a picture-list test depends on the drug-plan test class, and on top of that it goes through a second layer of helpers. The HbA1c and blood-pressure list tests do the same. I want every caller to use `openProfile` directly and to drop `PatientPlansTest.profile`. For that to work, `openProfile` must leave the doctor on the 糖友档案 tab with the profile showing. That probably means folding the tab tap into it, and I still need to check it. `PatientPlansTest` also has a package-private `click` helper that walks up to the nearest clickable parent. I move that into `ChatActivityTest.clickText` so it sits next to `find`.

In this test only the import and the one call change. The uploads, the wait for "1张" and the BMI text, and the tap on `effectLayoutCheck` all stay as they are. The test should still pin down that the profile shows the picture count and the weight/height/BMI line before the list opens. If it does, the tab really is selected after `openProfile`. I also have to grep for any remaining callers of `PatientPlansTest.profile`.